The class opens the "data" shared preferences file in several places using a bare numeric mode argument of 0. That works, but readers have to remember what 0 means, and it invites someone to pass a different number later by mistake. Every access to this file should state its mode explicitly by name, with storage behaviour and the saved keys left exactly as they are.

This class calls getSharedPreferences("data", 0) in four places. The first rebuilds the SDK instance from the stored appid and secret key when the singleton is null. The second reads guestId and guestPwd for guest login. The third writes those two keys back after a successful login. The fourth saves the mface settings, including orientation, so getInstance(Context) can restore them after a process restart. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The literal simply hides that, and a reader can't easily tell it apart from the deprecated world-readable or world-writable modes.

I'm replacing each literal with Context.MODE_PRIVATE. I'm not pulling the file name and mode into one shared accessor. That would be a bigger refactor for a readability fix, and keeping the call sites as they are keeps the change easy to check. Because the constant's value is the same, existing preference files, their keys and their contents are untouched, and nothing needs migrating. Every site already has a Context in hand, so no new imports or parameters should be needed. A test would round-trip guestId and guestPwd and the mface settings through the "data" file and check they still read back unchanged.